Several screen tests each carry their own private copy of "is this view really on screen and showing something" logic, and the copies have drifted apart. One requires the view to be shown, sized and inside the visible area, and accepts text or an image with either a drawable or a background. Another accepts only text. A third skips the visible-area check entirely. The same phone-screen question therefore gets different answers depending on which test asks it. I want a single shared check that all these tests use, so they agree on what counts as an entry a user can reach.

In the price fragment test, a private `shows` helper looks up each id and asserts four things: `isShown()`, a positive width, a positive height, and `getGlobalVisibleRect`. It then asserts `said(v)`, which is true for a TextView with non-empty text, for an ImageView with a drawable or a background, or for a ViewGroup where any child passes. The goods buy/sale test has `assertShown`, which checks size and visible rect but only accepts text, gathered recursively by `words`. The trade account test loops inline and checks only size, plus a `shows` that accepts text or an ImageView drawable. These are three near-copies with different rules.

`ScreenRunner` already has a `wordOrPicture` walk with the same shape, and I'll have every test call `ScreenRunner.reachable` on a root view with the ids. I'm not relying on each test's own helper, because keeping three copies means they will keep drifting. There is one real difference to carry over. The price fragment's `said` treats an ImageView with only a background as showing a picture, while `wordOrPicture` looks only at `getDrawable()`. If I don't widen it, entries in the price tab or the company screen that are drawn as a background could start failing. So `wordOrPicture` has to accept `getDrawable() != null || getBackground() != null` for ImageViews.

The callers change in a few ways. The goods buy/sale test passed an Activity, so it will pass `getWindow().getDecorView()`, the same root the company and calculator screens already use. The price fragment test passes the tab root and the RecyclerView row as before. It still scrolls the recycler until `tv_deep_attention` sits at the bottom edge before checking that view, so the visible-rect check reflects what a finger would reach. Once the helpers go, their unused imports go too: `Rect`, `ViewGroup`, `ImageView` and, where no longer used, `TextView` and `assertTrue`. I still need to confirm which of these each file uses elsewhere.

This change moves the behaviour both ways. The goods buy/sale screens, which used to demand text, will now also pass an entry that shows only a picture. That is looser, but it matches the other screens. The trade screen never checked the visible rect, and probably not `isShown()` either, so if `reachable` checks those as the old price helper did, it gets stricter. An entry laid out off-screen at `w360dp-h640dp` would then fail. I need to look at `reachable`'s body to be sure what it asserts and that it names the failing id in its message, as the old helpers did through `getResourceEntryName`.

The existing phone-sized tests are the pin. Every listed id on the goods, my-info, trade, price tab, row, company and calculator screens must pass the shared check. The price flow especially must still pass with the background-aware picture rule. Any regression in a screen's layout should now show up the same way in each test.